Resolving a relative path against a server URL corrupts percent-escapes. A server URL whose path holds an escaped character, such as %2F or %20, comes out double-escaped or altered, so requests go to the wrong address. Resolved URLs should keep the base path, query and relative segments exactly as written.

Today ServerUrl builds the resolved address from the decoded parts. It reads uri.getPath(), appends the relative part and rebuilds with the multi-argument URI constructor, passing host, port, path and uri.getQuery(). That constructor quotes every illegal character and every percent sign it is given. An escaped %2F in the base was already decoded to a slash by getPath(), so it turns into a real path separator. A literal percent sign, or an already escaped segment in the relative part, gets quoted again into %25. The decoded query suffers the same treatment.

I will read getRawPath() and getRawQuery() instead and assemble the string from the scheme, "://", getRawAuthority(), the joined path and the optional "?query". The single-string URI constructor parses that string without re-escaping it. Using the raw authority also keeps any user-info and the port as written. The relative part must now arrive already escaped, so callers probably need a look. A test should resolve against a base holding %2F and a query holding an escape, and check that both survive unchanged.